The scroll helper in the item list popup is called `clampScroll`, but it does not clamp anything. It only syncs the scrollbar position to the current top index. The misleading name makes the list-scrolling code harder to follow. Rename it so the name says what it does, with no change in behaviour.

The private helper `clampScroll` in `ItemListPanel` computes the top index as a fixed-point fraction of `items.length - visibleRows`, scales it by 100, rounds it, and passes it to `listBar.setValue`. It never limits `topIndex` or any other field. Clamping, where it happens, takes place in the callers. The helper is called from three places: after the top index moves up, after it moves down, and when the list is set up with more items than visible rows. Each call is already guarded by `items.length > visibleRows`, so the divisor stays positive. Renaming the helper does not touch that guard.

I'm choosing `updateScroll` because it says the method refreshes the scrollbar from the current state. It is private, so only its own call sites need updating. This is a pure rename, alongside similar naming cleanups in other classes. A test should confirm that the scrollbar value for a given `topIndex` is the same as before the rename.